Several problems in the device video play screen. Devices that report ADC data never get their ADC view. The calendar's marks for recorded days always come from the current month, so they are wrong when the user moves to another month or opens the picker on an older date. The mode strip can highlight more than one label. The slow-record counter stops instead of restarting when a timer is already running. Teardown can leave work running or register a receiver after the activity has closed. All of these should behave correctly.

Today the create path sets up animations, the GPS star view for devices with GPS state, the camera view and the scroll view, but it does nothing for devices where `currentDevice.hasADCData()` is true. I'll call `initADCDataView()` under that check, next to the GPS one, so the ADC view is only built when the device has ADC data. The locale receiver is registered from a `handler.postDelayed` callback 1000 ms after creation. If the activity closes first, the callback still runs and registers a receiver that nothing will ever unregister. An `isDestroyed()` guard at the top of the callback stops that.

In `onDestroy`, `unregisterReceiver` runs before `getMediaTimer.cancel()` inside one try. When the receiver was never registered, the exception skips the timer cancel. I'll cancel the timer first and unregister after it, so the expected "not registered" case can't leave the timer running. `playbackService` also needs `shutdownNow()` here, before the surface is released, so queued playback work doesn't touch a released surface. This is worth checking against wherever tasks are submitted to it: after shutdown, new submissions are rejected, so nothing should submit from callbacks that run after destroy.

The mode strip picks the label nearest the screen centre. The current loop colours a label with `main_color` and calls `viewPager.setCurrentItem` every time it finds a closer one, and only colours the others black in the else branch. A label that was briefly the closest keeps its highlight when a later one wins, and the pager jumps several times in one pass. I'll split this into two passes. The first finds `selectedItem`. The second colours only that label and makes the others black, then sets the pager and logs once. Since the `<=` comparison stays the same, ties still go to the later index.

The calendar bug is that every call to `getMediasDateByMonth` passes the current real-world month from `Calendar.getInstance(Locale.CHINA)`. The timepicker previous and next buttons therefore move the view without asking for that month's recordings. I'll pass `monthDateView.getmSelMonth() + 1` instead, since the other calls add one to a zero-based `Calendar.MONTH` and this is probably the same base. The date_before and date_after handlers call `onLeftClick`/`onRightClick` when the picker is visible but never fetch at all, so they need the same call. When the picker opens, the fetch has to follow `curDateM`. I'll move it below where `calendar` is set from `curDateM` and use that month. One edge case: crossing a year boundary sends only a month number, so whether the request uses the right year is a question for `getMediasDateByMonth` and needs a look.

For slow recording, the handler cancels an existing `slowRecordTimer` and nulls it. Because the new-timer branch sits in the else, it then stops with no counter running. I'll make the restart a separate `null` check after the cancel, so a new 1000 ms timer starting from `slowRecordTime = 0` is always created, and I'll update the comment to say so.

Tests should check that stepping the picker forward and back requests the month shown, including when the picker is opened on a date in an earlier month. After any scroll, exactly one mode label should have `main_color`. A second slow-record start should reset the counter to zero and keep it ticking. Finishing the activity within the first second should register no locale receiver, and destroy should cancel the media timer even when unregistering throws.